The device screens read the shared state fields, workState and settingMode, only after casting the device's message object to a device-specific class: MicrowaveOvenMsg, GeneralDeviceMsg, SteamerMsg or HWSteamerMsg. This makes every screen depend on knowing which concrete message class a device uses. If the object turns out to be a different class, the screen crashes. The screens should read these two common state values directly from the device's message, without casts. Behaviour must not change: the same pause, resume, completion, turn-tip and "mode already running" decisions should come out for the same device states.

Today the microwave work screen reaches workState and settingMode by casting fotileDevice.deviceMsg to MicrowaveOvenMsg each time. It does this in the pause/start click, in updateUI, in completeView and in both handler branches. Other fields such as residualTime and workTime it already reads from the base reference. The steamer, HW steamer, micro-steam and HW microwave screens do the same with GeneralDeviceMsg, SteamerMsg or HWSteamerMsg casts. Whether a cast succeeds depends on which concrete message object the device carries. A mode screen that casts to GeneralDeviceMsg throws a ClassCastException at runtime if its device is parsed into some other subclass. That is fragile, and it hides that workState and settingMode mean the same thing for every appliance.

The need is for workState and settingMode to live on the declared type of deviceMsg, the way residualTime, workTime, recipeId and recipeLocalId already do. Every call site can then read them without a cast. In this screen that means dropping the MicrowaveOvenMsg casts everywhere. The conditions themselves stay exactly as they are. The pause button still checks workState == 2 to decide whether to send setWorkState(0). updateUI still finishes on workState 0 when state is -3, and it still goes to the completed view for 3 or 6. It still sets curMode to 0 and pauses on 2, redraws when curMode differs from settingMode, and shows the turn tip on 5. completeView still maps settingMode 14, 4 and 3 to their strings, and the handler's first branch still counts down only for workState 1 or 8.

I could instead keep the casts and add instanceof guards, or add per-class getter methods. Guards would turn crashes into silent no-ops and still leave each screen tied to a concrete class. Moving the fields up is simpler, matches how the other shared fields are already reached, and lets the import of GeneralDeviceMsg go away in the mode screens.

The sharp edge is field hiding in Java. Once the base type declares workState and settingMode, any subclass that still declares its own field of the same name hides it. The parser would then write the subclass field while these screens read the base one, which would probably stay 0. That would look like "finished" or "not started" everywhere. So I need to remove those declarations from MicrowaveOvenMsg, GeneralDeviceMsg, SteamerMsg, HWSteamerMsg and any other message subclass. I should also check that every parser assigns through the now-inherited field. The virtual path matters too: the handler sets workState = 3 through the base reference when residualTime runs out, and updateUI must see that same field to show the completed screen.

Beyond these screens, I still need to search the whole project for any remaining casts used only to reach these two fields and convert them as well. Casts that read truly device-specific fields should stay. I also need to confirm the field types match across the subclasses before merging them, so the comparisons and the switch on workState keep their meaning.

A test should check that a parsed microwave status read through the base reference gives the same workState and settingMode the parser set. It should also check that a virtual device counting down to zero reaches workState 3 and the completed view. A mode screen handed a device whose message is not a GeneralDeviceMsg should decide "already running" from workState or settingMode without throwing. Pause followed by resume should still redraw the mode views, since curMode is reset to 0.